The main screen's bottom bar is empty: its tab list has no entries, so the app opens to nothing. It should have two tabs. The first, "首页", shows the video home page, and the second, "视频", shows the video list. The "活动" button on the home page should move the user to the second tab. When a user switches back to a tab, that tab's page should refresh as it would on any normal return to the foreground. Without this, the home feed can't be reached or tested through the main screen.

MainActivity builds one bottom-bar TextView per entry in `tabs`, selects tab 0 if there are any, and `selectTab` hides every created page, lazily creates the chosen one, shows it, and commits. Today `tabs` is an empty list, so nothing appears. I'll fill it with "首页" → VideoDetailFragment and "视频" → VideoFragment. The home fragment's `onEventClick` posts `ChangeTabEvent(1)` on EventBus, so the activity has to listen for it. I'll register in onCreate after the tabs are built, unregister in onDestroy, and handle the event on the main thread. I'll only call `selectTab` when `mainTabPosition` is inside `tabs.indices`, so a stray or future index can't crash through the array lookup.

Hide/show alone leaves every added fragment RESUMED. That means a hidden page never gets onPause/onResume when the user switches tabs, and any refresh tied to resume would never run on return. I could override onHiddenChanged in each page, but that pushes tab awareness into every fragment. Instead, in the same transaction, I'll cap hidden pages at `Lifecycle.State.STARTED` with `setMaxLifecycle` and raise the shown page back to RESUMED. Pages then pause when hidden and resume when shown. This is the standard androidx pattern, and the pages need no changes. The transaction still uses `commitNow`, which probably suits the test, because it expects the fragment to exist right after setup. A newly created page gets added and set to RESUMED in the same transaction. That is allowed, because the max-lifecycle call comes after the add in the one transaction.

Tests should open MainActivity, find exactly one VideoDetailFragment in the fragment manager, and check that its feed plays. They should also check that triggering the "活动" action switches to the VideoFragment tab. Ideally they confirm the hidden page is capped at STARTED and the shown one is RESUMED.